The SDK's result codes live in a class named ResultCode2 in the storage package. Other helper types carry the same odd numeric suffix: JsonUtil2, Pair2, CityListManager2. The suffix says nothing about what the types are. It makes them harder to find, and it suggests a second, competing version exists somewhere. I want these types to go by their plain names across the qrcode SDK, starting with the result codes that LoaderManager and its callers report. Nothing any caller sees should change: the same error codes, the same messages, the same callback behaviour.

LoaderManager is a thin gate in front of the JS bridge. Each public entry point runs the same guard sequence before it builds a parameter map. The entry points are requestCityList, requestSessionAuth, the deprecated syncRule and requestQrcode. If preCheck() fails, the method reports SDK_CORE_CHECK_FAIL. Empty arguments produce PARAMETER_ERROR. If WebCoreExecutor already holds a request for the same JsMethod, the method reports REPEATREQUEST. Every one of those codes comes from ResultCode2. For requestSessionAuth the code goes into a debug log line through string concatenation, and the consumer receives null. The other methods pass getCode() to the callback's onError along with a fixed Chinese message.

There is no functional problem here, only naming. The enum is the single source of result codes, yet it carries a "2" that reads like a leftover or a parallel copy. The same pattern shows up in JsonUtil2, Pair2 and CityListManager2. So I'm renaming the types to their plain names rather than adding an alias or a second enum that forwards to the old one. Keeping both names would preserve exactly the confusion I'm trying to remove. A deprecated typealias-style wrapper can't even be expressed cleanly for a Java enum.

In this file the edit is mechanical. I swap the import for com.torderix.newsdk.qrcode.storage.ResultCode and change every qualified reference in the four methods. The constants keep their names: SDK_CORE_CHECK_FAIL, PARAMETER_ERROR and REPEATREQUEST. The messages stay the same: "SDK加载错误!", "参数为空!" and "重复请求!". The guard order, the early returns and the null handed to the consumer in requestSessionAuth also stay as they are.

The requestSessionAuth log lines need some care. They concatenate the enum constant itself, so what gets printed depends on the enum's toString. I'm changing only the type's name, not its constants or any toString override. So the logged text should stay the same, as long as toString doesn't print the class name. I still need to check that.

The rename has to reach every file in one go, or the build breaks. BaseQrCode has local variables typed as the enum, and it also imports JsonUtil2. CityListManager types its locals as ResultCode2 and calls into CityListManager2, which I'm renaming to CityListLoader; the local variables named resultCode2 can keep their names. In QrCodeSync, the instanceof Pair2 check and its cast in the handler must move to Pair together, or success messages would quietly stop matching. I also need to search for references outside Java source. That means reflection, ProGuard keep rules and anything that serialises the enum by class name. A consumer-facing keep rule that still names ResultCode2 would break minified host apps.

A test should check the observable contract, not the name. Calling requestCityList, syncRule or requestQrcode with preCheck failing, with empty arguments, and with a duplicate in-flight request should each deliver the same code and message to onError as before. The session-auth path should still hand null to the consumer in all three cases. On the QrCodeSync side, a test should send a Pair through the success message and confirm that onSyncSuccess still fires.